In the menu search screen, tapping a meal opens its details with the wrong category name. The "cat_name" handed to the meal details screen is looked up against the restaurant's full category list, not the filtered list the search shows. So a meal found under "Pasta" can arrive labelled with some other category, or the lookup can go out of range. The details screen should always show the category the tapped meal sits under in the search results.

Today onClickChild sets MealDetailsActivity.restaurantMealModel and then reads the category title from NewRestaurantDetailsActivity.restaurantDetailsModel.getCategories().get(parentPos), casting the result to RestauantCategoryModel. parentPos comes from MealsAdapter, which was built over restauantCategoryModels, the search's own category list. That list is probably a filtered subset, so the index refers to a different list than the one it is used on. The title comes out wrong whenever the two lists differ, and it can throw if the filtered list's index runs past the full list. The fix is to resolve parentPos against the list the adapter actually shows. I keep a shownCategories field, assign it right before building the adapter from restauantCategoryModels, and read the title from it. That also drops the cast. Going through the adapter might be an option, but no accessor for its categories is shown, so a field in the activity is the simpler route.

If the list is rebuilt and a new adapter is created, the field is reassigned at the same point, so the two stay in step. The search test should tap a result and assert that the started intent carries "cat_name" equal to "Pasta" for Penne Arrabbiata, alongside the existing checks on the target class and the meal title.